RFID frames with a payload of 128 bytes or more are rejected when parsed, even though the packer writes payloads of up to 255 bytes. Separately, the stream scanner can accept a frame whose declared length runs past the buffered data. Both checks should honour the real frame bounds.

In the single-frame parser, the length at data[6] is read into a signed byte, so any value of 0x80 or more turns negative. It then never equals data.length - 9, and a valid frame with a large payload gets rejected. mk_pack writes payloads of up to 255 bytes, so the fix is to widen the value to an int and mask it with 0xff. The header plus type, code, length and a two-byte checksum add up to 9, which is why the comparison uses that figure. A test should round-trip payloads of 127, 128 and 255 bytes.

In the scanner, the bound `length > old_size - 8` ignores the offset i where the frame starts. Any frame past the start of the buffer can then claim a length that reaches beyond old_size. I tie the bound to the frame end instead: `length > old_size - i - 9`. When it fails, the scan still returns and consumes nothing, so a partial frame waits for more bytes. A test should feed a frame split across reads at a nonzero offset, and also check a frame that ends exactly at old_size.